In the profile screen, the shared app context holder is imported under the misleading alias BadgeActiveFragment. Anyone reading the reload-on-show logic thinks a fragment owns the reload flag. The holder should be referred to by its real name so the code reads truthfully.

ProfileFragment imports app.common.AppContextHolder aliased as BadgeActiveFragment. It then reads and clears reloadProfile through that alias inside the hidden-state callback. When the fragment is shown and the flag is set, the callback resets the flag to false and calls loadMinorList and loadAuthorizedEntries. The alias is probably the only reason the code suggests a fragment is involved. Really it is a shared holder object, and why the alias exists is unclear. I am dropping the alias and using AppContextHolder directly rather than renaming the holder. Renaming would touch other files for no gain.

This is a pure rename. The condition, the flag reset and both load calls stay the same. I still need to check that nothing else in this file uses the BadgeActiveFragment name, or it will stop compiling. A test could confirm that showing the fragment with reloadProfile set clears the flag and triggers both loads, and that showing it with the flag unset triggers neither.